The blue hour is reported as available on days when it never actually happens. At high latitudes near the summer solstice, for example Oslo on 21 June, the sun goes below -4 degrees at night but never reaches -8. The calculator still says both the morning and the evening blue hour are valid. Users then see blue-hour times for a period that does not exist. Both validity flags should be false whenever the sun fails to pass through the whole -4 to -8 degree band, so that planning tools stop showing a phantom blue hour.

In both places where the Calculator fills in the sun data, blueHourMorningValid and blueHourEveningValid come only from blueHour4.type being Normal. blueHour4 and blueHour8 are probably the rise/set results for the sun crossing -4 and -8 degrees. The blue hour is defined as the span between those two crossings, so checking only the -4 crossing is half the condition. When the sun dips past -4 but turns back before -8, blueHour4 is Normal while blueHour8 is not. The flags still come out true, and whatever times sit in blueHour8 get paired with valid -4 times as if the window were real.

The fix is to require both blueHour4.type and blueHour8.type to be Normal for each flag. I'm not splitting morning and evening into separate rise/set checks. The existing result only gives a single type per crossing, and the flags are set symmetrically today, so keeping them symmetric fits the data. The computation appears in two near-identical blocks in this class, and both need the same edit. Otherwise one code path would keep reporting a phantom blue hour. I'm not touching how blueHour8 itself is computed. If its type is already non-Normal when the sun never reaches -8, the stricter condition is all that's needed, but that is worth confirming against the CelestialObjectRiseSet logic. The reverse case, where the sun never climbs above -8 (polar night), should also drop out, because blueHour4 would then be non-Normal too.

A test should pin down the Oslo case: latitude 59.91, longitude 10.75, 21 June 2024 at noon, Europe/Oslo time. It should assert that neither blueHourMorningValid nor blueHourEveningValid is true. That sits naturally next to the existing polar checks in CalculatorTest, such as the one that civil twilight is still valid when the day length is zero.